The theme's color constants in com.weldelio.app.compose.ui.theme are renamed to lowerCamel names (Grey500 becomes grey500, Blue400 becomes blue400, Red_color becomes red_color, and so on). Every Compose screen and widget that imports the old names must follow, so the project compiles against the renamed palette with no change in appearance.

MessageReactionBar imports Grey500 from the theme package and passes it as the color of the MinorText showing reactionCountString. Once the theme exposes the value only as grey500, that import no longer resolves and the module fails to build. The fix here is to import grey500 and use it as that color. Nothing else in the file uses a theme color, so Dimens, MinorText and the rest stay as they are.

I could add deprecated typealias-style vals under the old names so callers migrate gradually. But many files across the auth and dranovan feature code change in the same pass, so a clean rename is simpler and leaves no duplicate names. Since it is only a rename, the rendered color stays the same. The checks are that the project compiles, that no old import remains anywhere (a search for the capitalized names should confirm this), and that the Preview still renders.